The integration test class that exercises how screens join up has no coverage of the notification inbox. Nothing checks that the inbox, hosted in the main activity container, lists the pulled notifications in order, hides the clear-all area, and that tapping a product notification opens that product's details page with the right product. Without this, a regression in the inbox list or in its routing to product details could ship unnoticed. A test covering that whole path is wanted alongside the existing category and search joins.

The class already drives real activities through Robolectric and checks the next started Intent, for example confirming that a category row starts ProductActivity with the "ID" extra "c-kitchen". It reuses helpers from SearchTest, await and texts, to wait for adapters and read row titles. The inbox path has no such check. I want one test that launches MainActivityContainer with a "feature_details" extra whose JSON has container_id "inbox", then puts a PullNotificationFragment into R.id.container_content with commitNow so it is attached before I query views.

The recycler is found by R.id.tv_no_notifications_available. That id name is odd for a list, but I look it up as a RecyclerView and cast it so, so I probably rely on it being the list in the fragment's layout; that still needs a look. I wait until the adapter reports three items, since the data arrives asynchronously, then assert the titles read through notification_title are "Gifts are in", "Back in stock", "Our story" in that order. The fixture behind these probably lives with the other test data and should be confirmed. I also assert clear_layout is GONE, which pins the state where the clear action is not offered.

Then I click the second row and expect ProductDetailsActivity to start with a ProductModel parcelable under "TAG" whose product id is "p2". Clicking the child at index 1 assumes all rows are laid out, which is why the activity is made visible. I need imports for View, JSONObject and PullNotificationFragment; no production code changes.